The other-profile ripple fragment no longer builds against the chat view model, the ripple feed model and the share helper it calls. The view model now exposes its LiveData through accessor methods instead of properties, the feed item's seen flag is called `isSeen`, and the helper's post-type parameter is now named `type`. Sibling profile fragments are being brought in line with the same kind of changes. The fragment needs to compile again and keep its current behaviour: chat-list and channel observers, seen-tracking of visible ripples, and the share call.

Today the fragment observes `chatModel.chatListResponse`, `createChannelResponse` and `updateChannelResponse` as properties. It reads and writes `feed.seen` on feed items, and it passes `postType = type` as a named argument when it builds the share/send dialog. All three now point at names that no longer exist. The view model exposes the LiveData through getter functions, the model's flag is `isSeen`, and the callee's parameter is `type`. Kotlin named arguments must match the declared parameter name, so even the call near the end fails to compile. It is not just a style mismatch.

I could add compatibility aliases instead, such as extension properties restoring `seen` or `chatListResponse`, or keep the old parameter name as an overload. But that leaves two names for the same thing and hides the real API. The sibling fragments (cast, wish, bookmark) are being updated directly to `getCastListResponse()`, `getOtherProfileWishListResponse()` and `parentActivity`, so I update the call sites here the same way. The observers keep their current lifecycle owners: `requireActivity()` for the chat list, and `this` for create and update channel. The handlers stay untouched.

The seen logic must behave exactly as before, with only the name swapped. Only items whose flag equals 0 and whose `rippleId` is not already in `seenIds` get queued. On a successful response, matching rows are set to 1. On the failure and error paths they go back to 0, and `notifyItemChanged` is called for every matching index. A ripple that appears twice in `feedList` therefore still gets both rows refreshed. A test should pin down these points: an already-seen item is never queued, duplicate ids are queued once, and a failed response resets the flag to 0 on every matching row. The share call should still carry the type through to the dialog unchanged.